The closed-caption/audio-language dialog on the live TV player does not survive the player screen being recreated, for example after the system language changes. Afterwards, picking an audio track from the reopened dialog should still switch the player's audio, as it does before recreation.

Today CCSAPDialog has only a constructor that takes the CCSAPDialogListener and the VolleyRequestManager. That constructor stores the listener in mInstance and opens the shared preferences through the listener's activity. When the activity is recreated, Android re-instantiates the fragment through a no-argument constructor. That constructor does not exist, so restoring fails, or the dialog comes back with no listener and no settings. I don't want to pass the listener through arguments, because it can't be parcelled. Instead I add an empty public constructor and fill in the missing pieces in onCreate. If mInstance is null, I cast getActivity() to CCSAPDialogListener and open settings from that activity. The existing constructor path is untouched, because mInstance is already set there. requestManager probably stays null after recreation, so I still need to check whether anything on the SAP path uses it.

For the test, I open the live player and tap the CC/SAP button. Then I recreate the activity through a new Players.recreate helper that finds the matching ActivityController. I look up the dialog by TAG in the new activity's fragment manager, choose Spanish, and assert that the audio becomes "spa". That pins the behaviour down.